The request callbacks override methods that are all named a, split only by argument type: the page result, the smart-search answer and the error handler. That makes overrides and call sites hard to read and easy to mix up. Each callback method should have a name that says what it handles.

In the smart-search callback, a(List<SearchBean>) picks the first result with a positive coupon value. a(SmartSearchBean) opens BaseActivity with the parsed bean. a(int logo, Exception e) falls back to a plain keyword search on code 1000 with the "该宝贝已下架或非淘客宝贝" message. The parameter name logo is misleading, because it is the error code. Only overload resolution keeps these apart. ListLoadCallback's own a(int) start hook and a(int, Exception) differ only by arity, so a wrong override would compile silently.

I'll rename the methods on the base classes ListLoadCallback, SmartSearchCallback, StringCallback and ResultCallback to onStart, onSuccess, onFailure, onNetworkError, onSaveFailed and onSaved. I'll also rename the logo parameter to code. Behaviour stays exactly the same, including the null-message dereference. Every subclass, the MessageActivity method reference and HomeTest's direct call must move together. The doc comments that mention a(...) need updating as well. Existing tests should pass unchanged apart from the renamed calls.